The MovieDetail serializer is hard to read and maintain because it refers to the serialization runtime only through short, unclear names such as d0_2, f1_2, f_2, u0_2, s0_2 and j_2. Anyone checking the ordering rules that the comments warn about (descriptor index, childSerializers slot, seen bit) has to guess what each name means. I want the file to use the library's real kotlinx.serialization and Kotlin runtime names, with no change to behaviour or wire format, and to match the sibling model classes that are getting the same treatment.

Right now the $serializer in MovieDetail implements xc.y_2 and carries the annotation jb.c_2. Its static block builds a u0_2 with 21 elements through calls to l(name, optional). childSerializers uses d0_2.a and f1_2.a for int and string, and index 12 gets f_2.a. Null checks and equality go through j_2.e and j_2.a, the missing-field path calls s0_2.f, and typeParametersSerializers returns s0_2.b. The logic is fine. The comments in the file already explain the positional contract: element 0 to 10 required, mask 2047, bit 1 << index. Still, the names obscure which serializer sits in which slot, and that is exactly the kind of thing a reviewer needs to verify.

The fix is a naming change: map each unclear reference to the runtime name it stands for. u0_2 becomes PluginGeneratedSerialDescriptor, and l becomes addElement. d0_2.a, f1_2.a and f_2.a become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. y_2 becomes GeneratedSerializer, and c_2 on the class becomes kotlin.Deprecated. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a in equals becomes Intrinsics.areEqual, and s0_2.f becomes PluginExceptionsKt.throwMissingFieldException. I'm mapping these by role, judging from how each is used. For example, f1_2 is always paired with String casts and d0_2 with Integer casts. That usage is my evidence, not a guess from the letters.

I'm doing it as a pure rename because anything else risks behaviour drift. I could also reshape the code, for example by collapsing the repeated nullable wrappers or folding the per-case x(...) calls, but the comments insist that positions line up across descriptor, childSerializers, deserialize and serialize. Touching structure at the same time would make it hard to confirm that the order is untouched. Every element name, every optional flag, every seen bit and the 2047 check stays exactly as it is.

Some references I'm leaving alone because I'm not sure of their mapping. These include j0_2.a at index 11, g_2.F for the nullable wrappers, the a_2 and b_2 encoder/decoder types with their single-letter methods, and v_2.n. A few call sites are unclear, and I need to look at them before building. One is the castMembers comparison in serialize, which still goes through a short method on Intrinsics. Another is the return value of typeParametersSerializers, which points at a short field on PluginExceptionsKt. A third is the comments that still name BooleanSerializer.a and Intrinsics.e, while the code uses INSTANCE and checkNotNullParameter. Those need to resolve to real members, or the file won't compile, and the comments should read the same as the code.

The same import swap has to happen in the sibling models, CastMember, PlaylistRequest and CloudPlaylist, so the package reads consistently. I also need to check that kotlinx.serialization.internal and kotlin.jvm.internal are actually on the classpath under those names, and that the imports of xc.d0_2, f1_2, f_2, s0_2, u0_2 and yb.j_2 can be dropped from this file. The xc.c_2 and xc.j0_2 imports stay.

A test should round-trip a MovieDetail through JSON. One case is a fully populated instance. Another has only elements 0 to 10 present, which should take the defaults for 11 to 20. A third has one required field missing, which should throw rather than return a partial object. It should also pin the descriptor's element names and order, and check that an instance whose castMembers equals the default emits no index 17. That proves the renamed pieces behave exactly as before.